The hero-choice screen at first start shows each starting hero's name under its portrait. That name has to come from the English text of the hero's dictionary entry. The table data the client now loads keeps that text under a different accessor, so today's lookup no longer matches it.

Right now ChooseInitHeroStage takes the hero's name key from ProtoDataManager.getHeroData(Var.SLOT_INIT_HEROIDS[i]).getHeroName(). It resolves that key through ProtoDataManager.getDictString and then reads getValue(). The result is upper-cased and put in a Label that sits on name_bg. The dictionary entry type now exposes its English string through getStrEN(). This looks like part of a wider move of the client onto the generated tables, where accessors such as getMallId, getNameKey and getAttackType are being renamed elsewhere. So I switch this one call to getStrEN() and keep the upper-casing, font scale and centring as they are.

I still need to check whether other screens call getDictString(...).getValue(), because those would need the same rename. A missing English string would also break, since toUpperCase runs on it. A test should load the tables the way the client does and assert that each id in SLOT_INIT_HEROIDS resolves to a non-empty English name.